In the MaxiCode decoder, two local variable names are misleading. In the bullseye ring-spacing check, the largest gap between consecutive crossings is held in a variable named as if it were a second minimum. At the end of decoding, the quality score passed into the Result is called "valid" even though it is a graded score. I want the names to say what the values are, with behaviour left exactly as it is, so the code reads correctly.

In the candidate loop, after the ring crossings are collected into cand, the code works out the mean spacing pERing. It then scans consecutive differences, keeping the smallest in mind and the largest in mind2, since it is updated with Math.max. The rejection test compares mind2 - pERing and pERing - mind against tol = 0.45 * pERing + 0.2. A reader who sees "mind2" expects a second-smallest value and could misread the symmetric tolerance check. I'll rename it maxd, which pairs naturally with mind, and update its declaration, its update and its use in the condition together. The values and comparisons stay the same.

Near the end, the score is computed as 100 minus min(40, 3 * corrected + erasures), so it falls between 60 and 100. The name "valid" suggests a boolean, so I'll call it confidence, which matches what the comment says about quality. It is passed to the same Result constructor argument as before. Both are local renames inside the method, so no callers change and behaviour is identical. Existing decode tests should keep passing unchanged. No new test is needed beyond checking that results and scores stay as they were.